The progress bottom sheet does not build against the real Android support library. It extends a base class with an unclear name and overrides short methods such as a, c and d, so none of them hooks into the real fragment lifecycle. It also reads unclear fields for its arguments and dialog. The sheet should show its message and positive button, stay non-cancelable, and size itself to its content on every show. A button tap should notify the host and close the sheet. This matters because the other list and manager fragments are being moved onto the same standard fragment API.

Right now the class extends android.support.design.widget.d_2 and overrides single-letter methods. a(LayoutInflater, ViewGroup) inflates the layout, a(Context) looks up the listener, a(Bundle) reads arguments, a(View, Bundle) finds views, c(Bundle) registers the show listener and fills in text, and d() clears the listener. It reads its arguments from a field called q and the dialog from a field called f. In adjustBottomSheet it casts to c_2 and calls BottomSheetBehavior.b twice. None of these names exists in the real design or support-v4 library, so nothing here overrides a real callback. The inflate method also has the wrong parameter list for onCreateView.

The fix is to give every call its real name. The class becomes a BottomSheetDialogFragment. The overrides become onCreateView (with the Bundle parameter), onAttach, onCreate, onViewCreated, onActivityCreated and onDetach. I pair each one except onCreateView with its matching super call, and the order inside each method stays as it is. e(args) becomes setArguments, q becomes getArguments(), and b(cancelable) becomes setCancelable. The field f becomes getDialog(), and a(false) in the click handler becomes dismiss(). In adjustBottomSheet, the cast targets BottomSheetDialog. The first behavior call is BottomSheetBehavior.from, and the height call is setPeekHeight with the sheet's current height. I also update the comment that names the dialog type.

I could have kept the odd base class and added forwarding methods with real names, but that keeps two vocabularies in play. The sibling fragments are moving straight to Fragment and its real methods, such as getString, getActivity and getContext, and call notifyDataSetChanged on their adapters. Mapping names one to one keeps the behaviour readable and consistent across those files. One leftover is the bare c() call in onCreate. Its counterpart is getTheme(), whose result is thrown away, so I keep the call for now rather than guess what it was meant to do.

Edge cases to check. getDialog() can be null when the fragment is not shown as a dialog; the old field had the same risk, and this class is only meant to be shown as a sheet. The cast in adjustBottomSheet still throws ClassCastException for any other dialog type, which the comment already says. The sheet's height may be zero if show fires before layout. The requestLayout on the coordinator's parent is still what makes the new peek height take effect. onDetach still clears listener before calling super, so a late click cannot reach a detached host. onPositiveClick still relies on a non-null listener.

Beyond this file, the list, designer and manager fragments get the same treatment. ManagerFragment's comment about which callback reads which saved key needs the new method names. Other files probably still use the short names and need a look, including the adapters behind adapter.a.b() and whatever hosts implement ProgressListener.

A test should show the fragment built through newInstance in a host that implements ProgressListener. It should check that the message and button label appear, and that the dialog is a BottomSheetDialog. It should check that the peek height equals the sheet's height after show, and that back or outside taps do not cancel it. A button tap should call onPositiveAction once and dismiss the sheet. A second test should confirm that attaching to a host without the listener fails in onAttach, as it does today.